When a FurtherReadingView is passed through a Parcel, for example between screens or across state restoration, its type field comes back null even though it was set. Parcelling should keep the type so the recreated object matches the original.

The Parcel constructor of FurtherReadingView reads id, refKey, title, brief, poster and url, and writeToParcel writes the same fields in the same order. The public field type, an enum of Type, is never written, so any unparcelled copy has type null. Anything downstream that branches on the type probably misbehaves after a round trip.

I'll write the enum's name as a string at the end of writeToParcel and read it back last in the constructor. Putting it last keeps the existing order intact. A null type has to survive too, so I write null when type is null and skip valueOf on read. Writing the name rather than the ordinal keeps it stable if constants get reordered, and Serializable would be heavier. The constructor's doc comment should list type. A test should round-trip an instance with a type set and one with null, and check that every field matches.